The series channel-name migration still runs its background refill through our own reactive wrapper and scheduler provider, while the rest of the app uses RxJava. The refill should run on RxJava's standard I/O scheduler instead, with the same behaviour: off the caller's thread, completion reported, errors logged. That way the migration fits the rest of the codebase, and tests can control its threading the usual RxJava way.

Right now refreshChannelNames wraps importChannelName in ReactiveSource.create, subscribes on SchedulerProvider.background() and routes results to onFinished and ErrorLogger::log. importChannelName takes a ReactiveEmitter, opens the shared database through DatabaseHolder and always closes it in finally. Its doc says import errors are logged there and not passed to the emitter. I'll switch to Completable.create with subscribeOn(Schedulers.io()) and type the parameter as CompletableEmitter. The caller runs no result through, so a Completable fits better than a Single or Observable. The subscribe call and the finally pairing stay as they are. I still need to check that onFinished works as an Action and that importChannelName only calls onComplete or onError, which CompletableEmitter has.

The tests currently wait on the background work by submitting a no-op to SchedulerProvider.background() and waiting on the future. That no longer reaches the pool the work runs on. In setup I'll redirect the io scheduler to Schedulers.single() with RxJavaPlugins.setIoSchedulerHandler, and reset it afterwards. Then a blockingAwait on single() within 10 seconds acts as an ordering barrier, because the import has already been queued on that same thread. The tests should pin down that the channel names are filled in and that a thrown import error is logged with its exception. The example class needs the same handler and reset.